Several screens and their injection bases cannot get their dependencies from the app-wide graph. They read providers under names the component does not expose, such as cartDependencies, presenterDependencies, appUpdater, bottomBarToast, remoteConfig, sessionManager and localeProvider. Some types have no binding at all: the image loader, the date formatter, the home, GarvaNix list, shopping list and tooltips repositories, and the cache source factory. Those screens cannot be built, so the app cannot open them. The graph should offer every one of these under the names the screens use, built from the graph's existing session, endpoints, locale and context.

Today the component keeps one array of DependencyProvider entries, indexed by int constants that currently end at CART_REPOSITORY = 39. createBindings builds each entry through a switch on the id. Any id without a case falls through to the IllegalStateException "No binding with id … in the app-wide graph". The public provider fields read entries out of that array, and one binding can sit behind several names: CART_DEPENDENCIES is already exposed as cartDependenciesProvider, provideCartDependenciesProvider and cartManagerProvider. The screens' Hilt bases look up fields by other names, and some of the types they ask for have no id.

The needs split into two groups. Bindings that already exist but are read under another name only need new fields pointing at the same array slot. That covers cartDependencies, presenterDependencies, appUpdater and provideAppUpdaterProvider, bottomBarToast and messageManager, remoteConfig and remoteConfigManager, sessionManager, localeProvider, mercadonaModuleProvider5 and analyticsTracker. I could add separate ids that build fresh instances. But then one screen's SessionManager or BottomBarToast could differ from another's, and any caching the provider does would split in two. Aliasing the same slot keeps one source of truth. This is the pattern the cart fields already follow. Where a name is odd, such as mercadonaModuleProvider5 for the LocaleProvider or shoppingListRepositoryProvider3, it is unclear why the screens use it. They read those names, so I expose them as they are, with a short comment on the locale one.

The second group is the types with no binding. I give them new ids 40 to 46, with a case for each in the switch. ImageLoader takes no arguments. DateFormatter takes the graph's LocaleProvider. CacheSourceFactory takes context(). HomeRepositoryImpl, GarvaNixListRepositoryImpl, ShoppingListRepository and TooltipsRepository each take the SessionManager and the Endpoints from the graph. SessionManager now implements RequestExecutor, and the repositories bring it in under their own aliases. Because of that, passing it straight in should match what those classes expect, though each constructor's parameter order still needs a check. Each of these also gets a public field, and ImageLoader and ShoppingListRepository get two names each.

A few things have to agree beyond the switch. BINDING_COUNT sizes the array, so I need to confirm it covers the new ids up to 46. If it doesn't, the new fields would index past the end when the component initialises. The fields read the array at field-initialisation time. The new ones sit after the existing provider fields, so they rely on the same ordering the existing fields already depend on. The new imports (ImageLoader, CacheSourceFactory, DateFormatter and the four repositories) go in with the rest. Other files move as well: ShoppingCartPresenter's base class and screen callbacks, SessionManager's interface, and the repositories' session imports. Those still need to compile against this graph.

Edge cases. A new id missing from the switch would only fail at first lookup, with the IllegalStateException. So every id needs a case, and the default must stay as it is for anything unknown. DateFormatter depends on LOCALE_PROVIDER being resolvable before it is built, and the repositories depend on SESSION_MANAGER and ENDPOINTS. Those are existing ids, so there should be no cycle.

A test should build the component and resolve each of ids 40 to 46, checking that it gets an instance of the expected type. It should check that every alias field is the very same provider object as its original, for example cartDependencies and cartDependenciesProvider, or messageManager and bottomBarToast. It should also check that an id outside the graph still throws the "No binding with id" error, and that the DateFormatter is built with the graph's LocaleProvider.